The terms access screen shows the privacy policy entry under the terms-and-conditions title, so both entries look identical. Also, an entry disappears entirely when its URL is missing from settings. Users should always see both entries, each with its correct title.

Right now `load()` in the view model builds the `Term` list only for URLs that are non-null, and both entries get `R.string.webview_terms_and_condition_title`. Two things go wrong. The privacy entry is labelled as terms, which looks like a copy-paste slip. And when settings lack a URL, the row quietly vanishes. I'll always add both terms, with the privacy one using `R.string.webview_privacy_title`. That string resource probably needs to exist or be checked.

Dropping the null guards means `Term.url` can now be null, so consumers have to cope with that. `DimensionUtils.mapTerms` currently interpolates the url unconditionally and would print "null". I'll make it append the newline and url only when present. Anything that opens the url in a webview still needs a look for null handling. A test should pin down that the list always has two entries with distinct titles, and that mapTerms omits the url line when it is null.